Printing the message log from the message dialog gives a useless page. The whole log is drawn as one string at the very top edge, so nothing readable comes out. Each line of the log should print in order, and a log longer than a page should continue onto later pages.

Right now the Print handler gets a Graphics from the PrintJob and calls drawString with the whole text at 0,0. That puts the baseline at the top edge, so the glyphs sit above the printable area. drawString also doesn't break on newlines, so a multi-line log can't come out right. I'll split the text on "\n" and get FontMetrics for a font. That font is the Graphics' own, or msgText's font if the Graphics has none. Each line then draws at y plus the ascent, and y moves down by the line height. The PrintJob's getPageDimension height says when the next line won't fit. At that point I dispose the page's Graphics, get a fresh one for a new page and reset y to zero.

The font has to be set again on every new Graphics, so I set it before each draw. A user cancelling the dialog still returns null and prints nothing. A test should log more lines than one page holds and print through the PDF queue. It should check that every line appears in order and that the last line lands after a page break.